Event types sent through EventGenerator are bare numbers: 0 for an add, 1 for a change, 2 for a removal, 3 for a folding or widget-mode refresh. The EMF notification adapter in EMFDocumentProvider is one of several places that picks these digits by hand. Readers cannot tell what each call means without opening StructuredDocument's dispatch code, and a wrong digit compiles without complaint. Each event should be named at the call site, and runtime behaviour should not change.

The adapter in EMFDocumentProvider maps EMF notification types to EventGenerator.fireEvent. ADD and ADD_MANY send 0, and so does a SET whose old value is null. REMOVE and REMOVE_MANY send 2. A SET that replaces a value sends 1, and its notifier is a StructuralFeatureInstance built from the feature ID and the EObject. StructuredDocument masks the type with 7 and branches on 0, 1, 2 and 3. FoldingService, TwoStateWidget and WidgetFactory also pass raw 1 and 3. The meaning of each value lives only in a comment inside StructuredDocument.

I will give these values names on IModelChangeListener in the notification package: OBJECT_ADDED, OBJECT_CHANGED, OBJECT_REMOVED, OBJECT_FOLDED_STATE_CHANGED, and EVENT_TYPE_MASK for the 7. Then I will use those names here, in the other senders and in StructuredDocument's branches. I choose constants over an enum because fireEvent and the masking code work on ints. Keeping the ints means the signatures and the mask logic stay as they are.

The values must stay 0, 1, 2, 3 and 7, or the existing dispatch breaks. TwoStateWidget reuses type 3 for its mode switches, so it will carry the folding name even though it is not folding. That reads oddly, but it keeps the behaviour identical. A test should confirm that each constant equals its old digit. It should also confirm that each EMF notification kind still reaches the same StructuredDocument branch as before.